The masked-email generator's binding for fragment_bsd_simple_info implements an unclear interface, a_2, and finds its description view through b_2.b0. Other code cannot treat it as a standard ViewBinding, and readers cannot tell what it does. It should look and behave like a normal AndroidX view binding.

Right now FragmentBsdSimpleInfoBinding in the masked email generator module declares a_2 as its interface. Inside bind it fetches tvSimpleInfoDescription with b_2.b0(rootView, id). If that returns null, it breaks out of the missingId block so the resource name can be reported. The names say nothing about what these are, and code that expects androidx.viewbinding.ViewBinding cannot take this class. I want the class to implement ViewBinding and to find the child with ViewBindings.findChildViewById. That helper probably does the same id lookup as b0. I'll keep the null check and labeled-block flow exactly as they are, so a missing view still ends up in the same error path.

The same fragment_bsd_simple_info binding exists in several other modules: record, inbox, biometric enroll, exception impl, change password, main and backupsync. Each needs the same change. Main and backupsync also need their AppResources references moved to the module's R class. A test should bind a LinearLayout that holds a TextView with R.id.tvSimpleInfoDescription and confirm the field is set. It should also confirm that binding a layout without that view still throws an error that names the resource.